The family-share job tests carry duplicated plumbing. FamilyShareJobsTest has its own private helper for opening CommonActivity on a task, which copies what GatewayAccountJobsTest already does. Two of its tests also repeat, word for word, the steps that open the share centre, switch to the receive tab and wait until the owner's share is listed. Neighbouring test classes copy the same helpers too. The goal is a single copy of each piece of setup, so that a change to how a task is opened or how shares are received is made once, and the test bodies read as the behaviour they check.

FamilyShareJobsTest opens CommonActivity through a private openTask(String). It builds a Bundle, puts the task under CommonActivity.BUNDLE_KEY_TASK, calls Util.openActivity on phone.current() and returns phone.follow(). GatewayAccountJobsTest has its own openTask, which takes a second argument. I am changing that one to take the phone first, openTask(phone, task, extras), so other classes can call it. The group-members test here is the only caller of the local copy. It can call GatewayAccountJobsTest.openTask(phone, CommonActivity.BUNDLE_TASK_CREATGROUP, null) and I can delete the private method.

Before I do, I need to confirm two things in the shared helper. First, a null second argument must add nothing beyond the task key. Second, it must finish the same way as the local copy by following into the new activity. Otherwise phone.find(R.id.swipemenu_listview) could run against the wrong screen. The gateway tests already pass null for their tasks, so this is probably fine, but I will read it to be sure. With the local helper gone, the android.os.Bundle and Util imports in this file have no users left and can go.

The second duplication is inside two tests: the one that accepts a shared camera and the one that accepts a shared gateway device. Both tap R.id.menu_share_center on the current activity. Both then tap the action-bar view R.id.receive_textview and find R.id.listView. Both wait, under the label "the share offered", until the laid-out list texts contain the owner's name. I am pulling that into a private receivedShares(owner) that runs these steps and returns the ListView. I am keeping the wait condition exactly as it is: call Phone.layOut before reading Phone.texts, and match with contains on owner. Each caller then does its own thing with the list. The camera test finds the row by the receive_form and camera_form text. The device test taps the first child's text_receive_share. Both callers stay as they are.

The helper has to keep `shares` final, because the anonymous Condition captures it. It should declare InterruptedException, since I expect phone.waitUntil to throw it. The callers' throws clauses probably cover it already, but I will check. The local variable in each caller no longer needs to be final, because nothing captures it there.

Other classes change alongside this one. GatewayAddJobsTest will call GatewayAccountJobsTest.gatewaysOf(phone, user), cloud(phone, Call) and groupShareCode(phone) instead of its own copies. K1LockMoreJobsTest loses imports it no longer uses. This class's static cloud(String, String...) is a different thing: it posts a form to the cloud for the other account. It stays where it is, and it is not the same as the Call-based cloud in GatewayAccountJobsTest.

This is a refactor, so no new test is needed. What must hold is that the group-members test, the camera-share acceptance and the device-share acceptance behave exactly as before. That includes the trail assertion that ends in "ShareWindowActivity -> MainActivity -> MainActivity" after accepting a device share. The helper must not add an extra screen to that trail. Running this class and the gateway classes after the move is the check I need.